The quiz activity makes its WebViews transparent in many places, and each time it passes the raw hex literal 0x00000000 as the background colour. A reader has to decode the literal to see that it means "fully transparent," and it looks like an arbitrary magic number that someone might "fix" to an opaque value by mistake. I want every one of these calls to say plainly that the background is transparent, using the platform's named colour. The rendered result must not change at all.

Right now the activity loads HTML into a WebView with loadDataWithBaseURL in a lot of branches: listening independent items, sub-questions, reading passages, the remind text, and several others. After each load it calls webView.setBackgroundColor(0x00000000). There is no functional problem. The literal is an ARGB int with alpha zero, so the WebView draws nothing behind the page and the activity's own background shows through. The problem is only readability. The same unexplained number appears at every call site, and nothing at the point of use says that zero alpha is the goal.

I considered two ways to fix this. One is a small helper that loads the HTML and sets the background together. The load-then-clear pattern repeats so often that a helper is tempting. But the branches differ in their details. Some build content with AppUtils.toHtml and others with buildHtml. Font sizes vary, and one uses a fixed 130. Some first toggle visibility or scroll afterward, and variable names differ between htmlString, contents and urlString. Folding all of that together would be a larger refactor with real risk of changing behaviour. The other option is a private constant in the class. That would just rename something the framework already names. So I will use android.graphics.Color.TRANSPARENT directly at each site and import Color at the top of the file. That keeps the change mechanical and easy to review.

Color.TRANSPARENT is defined as 0 in the framework, which is the same int value as 0x00000000. So this is a pure rename at the bytecode level. Because it is a compile-time constant, the compiler inlines it, and the generated code should be identical.

On edge cases, the main one is completeness. I need to find every occurrence of the literal in this file, including the ones far down around the sub-question and passage rendering, not just the first cluster. A search for 0x00000000 after the edit should find nothing left in this file. I also need to check that nothing else in the file is already called Color and would clash with the new import, such as a local class or another import with that simple name. Since the change is file-local and nothing else references these call sites, no other code has to change. Any other files that use the same literal can be handled separately if wanted.

Ordering also stays as it is. In every branch the background is still set after loadDataWithBaseURL, exactly where the literal was before. I am not moving these calls or merging them with the visibility changes, so any timing-related rendering behaviour is untouched.

For testing, there is no new logic to unit test. The useful check is a visual or instrumentation one: open a quiz of each kind that uses a WebView, such as listening with an independent question, a sub-question, a reading passage, and a hint or remind screen. Then confirm the WebView background is still transparent and the activity background shows behind the text, with no white box. If instrumentation tests exist, one could assert that the WebView's background colour is Color.TRANSPARENT after a question loads. That pins down the intent so a later edit to an opaque colour would be caught.